The gradient page of the note background sheet has no test showing that a hex code typed into the first stop's field, while the keyboard is up, actually becomes the note's background. The existing test only covers picking the second stop with the lightness bar, so typing a hex code could break unnoticed. Extend that test so typing "FF0000" into the first field sets the gradient's first colour. The saved background, and what the sheet shows when it opens again, should then carry both the typed first stop and the picked second stop.

Today the test helper `gradientPage()` waits until a `ColorPickerFragment` child exists and its `firstHexCode` field is filled in. It then returns only that fragment's root view. That is enough for clicking cards and calling `setColor` on `thirdColorPicker`, but it shuts the test out of the fragment itself. To type a hex code the way a user does, I need to tell the fragment the keyboard is shown, through `onVisibilityChanged(true)`. Typed hex text is probably only applied while the keyboard is visible, so setting the text without that call might do nothing and wouldn't stand for real typing.

So I'll have the helper return the `ColorPickerFragment` and let callers call `requireView()` where they need views. I could keep the helper as it is and look the fragment up a second time in the test. But the helper already finds the fragment, and a second lookup would copy its filter. The one other caller, the re-opened sheet's check of `secondHexCode`, just adds `requireView()`.

In the test I call `onVisibilityChanged(true)` and set `firstHexCode` to "FF0000". Then I wait until `sheet.currentBg.gradientData?.fColor` equals 0xFFFF0000, because the update may be posted. After that the second-stop flow runs as before. The expected `NoteBg(3, 0, GradientData(...))` now has 0xFFFF0000 as its first colour instead of the default 0xFF537895. That pins down two things: the typed stop survives picking the other stop, and both stops land in `currentBg`. The reopen check still asserts "3366CC" in `secondHexCode`, so persistence of the picked stop stays covered.